The bill tests that add a customer or doctor through "New name..." save the new record by pressing the form's Save button. When the customer and doctor forms are opened from a bill, they are in their FromSales state, and that state hides their buttons. A user cannot click a hidden button, so these tests no longer follow what a user actually does. They should save the record the way a user would in that state, with the F3 key, and still check that the record is stored and that its name fills the bill.

Today addsTwoCustomers, addsTwoDoctors and the Sales2 popup test reach the customer or doctor form through newName, fill it, and then call DesignNodes.press on get$btnCustSave or get$btnDoctorSave. In the FromSales state those buttons are hidden. So the tests drive a control the user cannot see. The press helper probably either rejects an invisible node or passes while proving nothing about the real route. What the user has in that state is the F3 save shortcut, which fires from a focused field. The tests should use that route.

I'll switch each save to DesignNodes.key with KeyCode.VK_F3, sent to a text field that is visible in the FromSales state. For the customer form I'll use get$txtCustMobile, and for the doctor form get$txtDoctorCity. Any editable field that stays shown would do. I'm picking one the newCustomer and newDoctor helpers have just filled, or at least one that sits inside the form's roots, so the key event reaches the form's handler and not something on the bill. I should check that both fields really stay visible in FromSales and that F3 is bound in that state for both forms. If F3 works only in the form's normal state, the test will show it and the form needs fixing instead. The doc comments should also say that FromSales hides the buttons and that saving goes through F3, so the next reader knows why the button getters aren't used.

The assertions stay as they are. Each name is stored exactly once (customers(name) or DiagnosticdoctorTest.doctors(name) equals 1), and the bill's name box then shows that name. The Sales2 test still checks that the bill is back in its CustomerInfo state afterwards. Those checks now pin down the user path: F3 from the hidden-button state saves once, does not save twice across the two names, and returns the name to the bill.